In MainActivity, the private helper that records which letter keys are pressed and freed has an unclear name, `testId`. It reads like a test stub, not like core game logic. Its real job is to mark a key as pressed when a letter is placed, or to free the slot's key and show it again when a letter is erased. After each call it re-checks whether the word is full. Rename it so that its purpose is clear at every call site and in the comments. Behaviour must stay exactly the same.

Today `testId(int i, boolean addVal, int key)` is called in two ways. The key click listener calls it with the new view id and `true` right after `orderLettersInMainWord`, which records the press. Three erase handlers each call it with `0, false, forOrderL` before clearing the slot's text, which unmaps the slot and brings its key back. The doc comment above the method already describes it this way. A comment where key ids are created from `View.generateViewId()` also mentions it by name. The name `testId` hides all of this. A reader would guess it is a check or a debug helper, but it changes the pressed-key state.

I'm choosing a plain rename to `updatePressedKeys` rather than splitting the method into separate press and release functions, even though the `addVal` flag suggests that split. Splitting would change the call structure, and this task is only about naming. The method is private, so the rename stays inside this class. I need to update the declaration, the press call in the key listener, all three erase handlers, and the comment next to `arrForKeysPressed[number_of_keys]` that names it. I should also search for any other call sites, including anything that reaches it through reflection or a string, though that seems unlikely for a private method.

Nothing changes at runtime: the arguments, their order, and the call sequence all stay the same. A test should confirm that placing a letter still marks its key as used. Erasing a slot should still restore the key and clear the text. The word-full check should still fire after each update.